The cached field that holds the computed, stroked and transformed shape in the Modifier's shape item has the cryptic name `aa`. That makes the lazy computation in `area()` hard to follow. It should get a descriptive name, with no change in behaviour.

Each shape item keeps the original `Shape origin` plus offsets `x`, `y` and scale factors `fx`, `fy`. On the first call, `area()` strokes the origin using `item.lineWidth`, scales it, then translates it, and caches the result in an `Area` field named `aa`. Later calls return that cached value. The Chinese comment above the field says it is the computed shape, but the name tells a reader nothing. That is worse here because `area()` and its return type are both called "area".

I want to rename the field to `strokedArea`, since that describes what it holds: the stroked outline, already transformed. Three places use it inside `area()`: the null check, the assignment and the return. All three have to change, and so does the declaration. The field is probably only used inside this nested class, but I should still search the file for other reads of `aa` before renaming. The caching logic and the transform order stay exactly as they are, so existing behaviour should hold and no new test is needed.